Opening the OTP entry step of onboarding, or any screen built on the shared view-model fragment base, should not crash. Those fragments check during injection that the fragment component is of the type they expect, and the component does not pass that check for either one. Both fragments need to inject cleanly on attach, like the other onboarding screens, so users can finish the flow.

ComponentWrapper is the fragment component. It implements one injector interface per fragment, along with DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. OnBoardingMobileNumberInjector is already there, but nothing covers EnterOtpFragment or BaseViewModelFragment. The fragment bases cast generatedComponent() to a per-fragment type inside their one-time `injected` guard and call getClass() on the result. That cast is the fail-fast check: null gives a NullPointerException and the wrong type gives a ClassCastException. HiltBaseFragment and HiltFragmentBase are moving to these injector casts, so the component has to implement the matching types or every attach of these fragments throws.

Neither fragment has injected members, so I give each one an empty interface in its own package. ComponentWrapper implements both, and I add the two imports. I could drop the cast for fragments that inject nothing, but the cast is the only check that the component is wired up, and keeping one interface per fragment matches the rest of the list. The reminder fragments now cast to FetchReminderInjector and SetReminderInjector. It still needs a look whether ComponentWrapper already implements those. A test should attach EnterOtpFragment and a BaseViewModelFragment subclass through the component, assert that no cast exception is thrown, and assert that ComponentWrapper is an instance of both new interfaces.